The server-list callback names its success method onSuccess2, an unclear name that sits beside onFailure and gets copied into every screen and test that overrides it. It should be renamed to plain onSuccess everywhere, so the callback reads naturally and new implementers are not puzzled by it.

ServerList.ServerListCallback declares onSuccess2 and onFailure. ServerList calls onSuccess2 in two places: once after a successful load sets ready, and at once when loadServers finds the list already ready. BaseActivity implements the interface with an empty onSuccess2 and calls it directly from proceedWhenReady. ActivityDetail overrides it to log and start its data timer, and ActivityMain, ActivityCalendar, the splash ServerCallback and two tests override it too. The "2" suffix has no clear meaning, and no plain onSuccess exists alongside it, so a straight rename is all that is needed.

I rename the method in the interface, in both call sites in ServerList, in BaseActivity and in every override, and I update the comments in ActivityDetail, ActivityMain and BaseActivity that mention it. Because every implementation carries @Override, any override I miss fails to compile instead of silently never running. I still need to search for other implementers and for any reflective or string references. The existing ServerListTest and HttpHelperTest, updated to override onSuccess, should still record success after a load.